The appointment detail screen cannot be wired into the app's dependency graph. Its members injector only offers static setters, typed against unclear short types. Nothing gives the activity its view-model factory and note updater when it is opened. Opening an appointment lead should show the patient and booking, save typed notes to the server, and reach the dispute flow.

Right now AppointmentDetailActivityInjector implements an interface with the unclear name `b`. Its only visible setter is the static injectViewModelFactory, which takes a parameter typed `j0.b`. I read these as the MembersInjector and ViewModelProvider.Factory types, but nothing in the class can actually perform an injection. It holds no providers and has no injectMembers. So neither the activity's viewModelFactory nor its LeadNoteUpdater ever gets set through it. I'm switching the imports to dagger.MembersInjector, javax.inject.Provider and androidx.lifecycle.ViewModelProvider, and typing the factory parameter as ViewModelProvider.Factory. I'm adding a constructor that takes a provider for the factory and a provider for LeadNoteUpdater. injectMembers pulls from each provider and delegates to the static injectViewModelFactory and injectDetailDependency. I keep the statics because the generated component calls them directly from its subcomponent.

Outside this file, the component needs an AppointmentDetailSubcomponent factory. It has to map the activity and register LeadDisputeViewModel in the transactions view-model map. The activity's imports and the call-visibility properties in AppointmentDetails also need a look. A Robolectric test should open the activity with a disputable lead and check the name, doctor and establishment texts. It should also confirm that a saved note reaches the server, and that the call button starts the dispute screen.